Every Robolectric test that exercises the app on the host repeats the same setup by hand. Some tests call `HostDevice.newProcess`. Some call `HostMediaStore.install`. The player helper resets the host context, the panel statics of the player screen, and app initialisation. On top of that, the library screen helper carries its own loop that pumps the main looper. When a test forgets one of these steps, it silently inherits state from the previous test. Each test should start against a fresh simulated device and process with no per-test boilerplate, and there should be one shared way to run the app until a condition holds.

Today the library screen helper has a public `pump(condition, timeoutMs)` routine. It runs tasks from the main looper until the looper is idle, up to 5000 per pass, and moves the clock 1 ms per task so that self-reposting animations finish. It then checks the condition. If the condition fails, it advances the clock 50 ms, sleeps 10 ms, and returns false once `waited` exceeds the timeout. `waitFor`, `settle` and `row` are all built on it. The search test also reaches for `pump` directly, with its own 500 ms budget. Meanwhile `launch` calls `HostMediaStore.install()` before building the activity. That means media store setup depends on whichever helper a test happens to use.

The root problem is that per-test process state is spread across call sites. `HDLibraryTest`, `ObmelioLibraryConsoleTest`, `ObmelioLibraryStartTest` and `MusicPlayerTest` each call `HostDevice.newProcess` in `@Before`. `PlayerTestHost.start` resets `HostContextImpl`, clears the two fragment-state statics on `PlayerArtWorkHfPlayerActivity`, starts a new process and calls `initAll()`. Tests that need the media store install it themselves. Robolectric keeps statics between tests, so this scattered setup is fragile. I want it done once, automatically, for every test, probably through a test lifecycle hook in the host layer. After that, the helpers can simply assume a fresh device.

Looper pumping belongs in the same place. It is a property of how the host device runs the app, not of the library screen. So I'm moving it onto `HostDevice` as `runUntil(condition, timeoutMs)` and keeping the same contract: it returns true when the condition holds and false after about the timeout. `waitFor` will still assert with 10000, `settle` will run with a condition that is never true for 300, and `row` will keep its 10000 and its error listing the visible texts. The alternative is to leave `pump` here and have other tests import it. That would keep a UI helper as the de facto scheduler, and tests outside the library package would end up depending on it, which is why I'm moving it.

For edge cases, the new routine has to preserve the 1 ms-per-task clock step and the bounded inner loop. Otherwise an animation that reposts itself will spin forever. It also has to keep real sleeping between passes, so that background threads in the app can make progress. The automatic reset has to keep running before the test body, including before `PlayerTestHost.start` and the library `launch`. Tests like the preview test put WAV files before any activity starts, so the media store must already be in place by then. The reset also has to clear the player panel statics that the helper used to clear.

The unused imports of `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration` and `HostMediaStore` go away, and the other test files drop their manual calls. As a check, I'll run the existing suites in one JVM, in varying order. A test that passes alone but fails after another one would show state leaking. `waitFor` and `row` should keep failing with the same messages on timeout.